While a widget is refreshing, the chart disappears until loading ends. On home screens that rebuild a widget's views on every update, the small refresh-indicator redraw replaces the whole widget, so the chart image goes blank. This is worst when the account's token is refused and the load retries for seconds. The same happens in the line chart, bar chart and total widgets. Each widget should keep its last chart visible while the indicator turns. Also, when authorization fails during a background refresh, no toast should pop up. Removing a widget should clear all of its saved settings, including its image.

The method near the end of the provider builds a RemoteViews that sets only the config button image, either the gear from buildGear or the loading state. It then hands that to appWidgetManager.updateAppWidget. A full update replaces everything the host holds for that widget. So on a launcher that recreates views, the chart in imageView1 is lost while requestUpdate stays "true". Switching to partiallyUpdateAppWidget merges the change into the last full render, so the chart stays put. I could rebuild the whole widget on every tick through updateAppWidget(context, manager, id) instead. But that redraws the chart bitmap repeatedly for a spinner frame. Making it a partial update is the smaller, correct fix. BarChartWidget and TotalWidget have the same pattern and need the same change.

In the authorization-failure branch, the code resets requestUpdate to "false" and redraws. It then calls showMassage with autorizationFailure whenever the widget id is non-zero, and opens the configure activity. A refresh that runs in the background should not toast at the user. So I will wrap the message in a check on the background flag already in scope, and leave the configure intent as it is.

onDeleted deletes "img" with id 0 instead of the widget's own id, so the image saved for that widget is never removed. It also forgets "cumulativeMode", "updatedDate", "showTime" and "comparisonTotal". TotalWidget also misses "showConfigButton" and uses INVALID_APPWIDGET_ID for img.

A test should place a line, a bar and a total widget and revoke the access token in AUTH_STATE. It should make the shadow manager recreate views on every update, then send SYNC_CLICKED to each widget. While requestUpdate is still "true", each widget's imageView1 should still have a drawable. The test should then lower the flag so the spinner stops.